The UI code builds its rounded and circular shapes through an opaquely named holder, `z.e_2`. The call sites read as `z.e_2.a`, `z.e_2.a()` and `z.e_2.b(radius)`, so nobody reading a screen can tell that these are Compose rounded-corner shapes. The onboarding screen, the home screen, the lazy list items, artwork images and loading placeholders all depend on it. Every call site should refer to the shape helpers under the name they carry in the foundation shape package. The visible shapes and radii must stay exactly as they are.

In the onboarding screens the shape helper is used in three places. The orb's halo takes its circle from `z.e_2.a`, typed as a `RoundedCornerShape`. Each pager dot is clipped with `z.e_2.a`. The next / get started button is clipped with `z.e_2.a()`. Other files use `z.e_2.b(radius)` for a rounded rectangle of a given radius: corner 20 on the home header, 9 on the icon tile, 999 on the pill, plus list rows, artwork and placeholders. The name `z.e_2` says nothing about what these are. The declared type `RoundedCornerShape` is the only clue that they come from the foundation shape package.

I want every reference to point at `androidx.compose.foundation.shape.RoundedCornerShapeKt`, using the same members with the same arguments: `a` as a field, `a()` as a call, and `b(Float)`. Adding a local alias or wrapper would just swap one unclear name for another. Only the qualifier changes. The halo sizes, the dot dimensions, the button padding of 24 and the colors all stay untouched.

There are edge cases. On the button, `a` is invoked as a method, while elsewhere it is read as a field. I keep that split exactly as it is, and I still need to check that `RoundedCornerShapeKt` exposes both forms. Kotlin callers such as `ArtworkImages` and `LoadingPlaceholders` need the same rename. So do the remaining files that use `z.e_2`, which I should search for so that no stale reference is left behind. After that, `z.e_2` can probably go. A screenshot or layout test of the onboarding halo, the dots and the button, plus the home pill, should show pixel-identical shapes before and after the rename.